The activity handlers that react to messages from the fitness service switch on raw numbers: 4, 5, 7 and 8. Nothing in the code says what those numbers mean, so a reader has to work it out from which screen each case opens. The same numbers are repeated in several activities, and one wrong digit would quietly send a message to the wrong screen. The codes should be referred to by meaningful names wherever they are handled, with behaviour left exactly as it is.

In VideoIntermediateListActivity the handler switches on msg.what. Code 4 opens ConnectionWorkoutListActivity with msg.obj as the "data" extra. Codes 5, 7 and 8 all open VideoConnectionWorkoutPlayerActivity, passing the payload under playing_data, count_down_data and ready_data with ui_state set to 2, 0 and 1. Any other code only reaches the log line. The same bare numbers are repeated in the matching handlers of SettingProfileEditActivity, ProfileActivity, SettingActivity, ExerciseChallengeActivity and WorkoutListActivity. Each file re-encodes the protocol by hand, and only comments explain it. I want to replace each literal with a named constant on Fitness: UDM_WORKOUT_LIST_INFO for 4, UDM_EXERCISE_VIDEO_PLAYING_INFO for 5, UDM_EXERCISE_VIDEO_COUNTDOWN_INFO for 7 and UDM_EXERCISE_VIDEO_READY_INFO for 8. That way the sender and all the receivers share one definition. Local constants in each activity would still leave the values duplicated, so a shared class is the better home.

The constants have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must be exactly 4, 5, 7 and 8 so dispatch is unchanged. The code that posts these messages probably should use the same names; that still needs a look. The existing comments that cite numeric codes can stay accurate as long as the values match. A test should check that each constant has its current value, and that each code still opens the same activity with the same extra key and ui_state.